The renderer-builder factory for the news list is still typed against the unclear `ub.b_2` and `ub.e` contracts. Neighbouring factories, such as the presenter, bookmark-repository and navigation factories, are moving to Dagger's `dagger.internal.Factory` and `dagger.internal.Provider`. While this factory keeps the old types, it cannot be wired with the same provider objects as the rest of the graph, and readers face several provider abstractions for one idea. The goal is for this factory to use the same Dagger factory and provider types as its neighbours. Its behaviour stays the same: a fresh builder on every get, with each of the seven providers asked again.

Today `NewsListRendererBuilder_Factory` implements `ub.b_2`. It holds seven `ub.e` fields: config controller, tracker, article date mapper, data renderer factory, app configuration, paid content verifier and custom section renderer factory. The private constructor and the static `create` take seven `ub.e` parameters in that order and store them. The class comment says each get() builds a new builder and asks every provider again. The names `ub.b_2` and `ub.e` are unclear. The other factories are being moved off `ub.*` and `inject.Provider2` onto `dagger.internal.Factory` and `dagger.internal.Provider`. This one is left on a contract the rest of the graph no longer speaks.

The fix is a type swap. I import `dagger.internal.Factory` and `dagger.internal.Provider`, make the class implement `Factory`, and retype the fields and the constructor and `create` parameters as `Provider`. I keep them raw, as they are now. `NewsListPresenter_Factory` uses generic parameters, and I could add them here too. But that would change the typing of get() and whatever casts it probably does, which goes beyond a contract migration. Raw types keep the change mechanical and match `BookmarkRepository_Factory`. The constructor body, the field order and the order in which `create` forwards its arguments stay exactly as they are.

The existing comment in `create` still applies: all seven parameters share one type, so the compiler cannot catch two providers passed in the wrong order. Moving to `Provider` does not improve that. I must not reorder anything while editing. Callers of `create` now have to pass `dagger.internal.Provider` instances. Any component or module still handing in `ub.e` objects needs a look and will probably stop compiling until it is migrated. The same goes for any code that relies on this class being a `ub.b_2`. I also need to check that get() still resolves through the provider's get method with the same signature under the new interface.

A test should build the factory through `create` with seven distinct stub providers. It should check that each get() returns a new `NewsListRendererBuilder`, and that every provider is queried again on each call. It should also confirm that each provider reaches its matching constructor slot, so that a swapped argument order in the forwarding call is caught.